Two shipping alternatives that differ only in their pick-up location are currently treated as identical by the comparison that detects changes. Edits to the pick-up location can therefore go unnoticed. A changed pick-up location should count as a difference, just as other field changes already do.

ShippingAlternative.differ checks each string field in both directions. A field differs if alt1's value is non-null and not equal to alt2's, or the other way round. With this two-sided check, null versus a value counts as a change and null versus null does not. The Javadoc says plainly that pickUpLocation is skipped. So callers that use differ to decide whether something has changed probably miss a pick-up location edit when nothing else changes. I don't know why it was left out, but the rest of the method gives no reason to treat it specially.

The fix is to add pickUpLocation to the chain of checks using the same two-sided pattern as description and freeAtPrice. I'll put it before the region and rule comparisons and update the Javadoc to match. I'm keeping the existing style instead of switching to Objects.equals, so the method stays consistent.

Tests should cover three cases: null versus a value in each direction reports a difference, two different strings report a difference, and null versus null or equal strings with all other fields equal report none.